Tapping a font row in the font list hands its click callback the position first and the font second. That is the reverse of the font-first order that ContentAdapter's fontClickListener uses. So one click handler cannot serve both lists without a wrapper that swaps the arguments, and a mix-up goes unnoticed until the casts fail. The font list should report the font first and the position second.

Today FontListAdapter declares onItemClick as taking an Int and a ZalleRio. The row's click listener calls holder.onClick with holder.bindingAdapterPosition and then the bound font. FontViewHolder2 stores onClick as a Function2 of Int and ZalleRio, and that callback is fixed when the holder is created. ContentAdapter's two-argument listeners now take (Any?, Any?), with fontClickListener font-first. I want the font list to use the same shape, so one handler can be passed to either adapter. I'll widen onItemClick and the holder's onClick to (Any?, Any?) and have the listener invoke with the font, then the position. Keeping the old strict types would force an adapter lambda that swaps the arguments at every call site.

Because the new types are loose, the compiler will not catch argument-order mistakes. Each place that assigns onItemClick or builds FontViewHolder2 needs a look to confirm it reads the font first and the position second. The position is still read at click time, so it stays correct after moves, and it is -1 once the row is gone. A test should click a row and check that the callback gets the bound font first and the current bindingAdapterPosition second.